The network tests never check what happens when the user has saved allergens and then scans a product that contains one of them. That is the main reason the allergen feature exists, so breaking it would go unnoticed. Add a test that proves all of it: the app opens on the allergens page and vibrates, the matching allergen is marked while others are not, and the product page shows the right icons. The startup check that the loading dialog closes after the token request also never proves the dialog was open, so it should be made to check both.

Right now NetworkTest has `tokenAtStart`. It asserts that `App.token` is not empty, takes `ShadowDialog.getLatestDialog()`, and checks that it is a `ProgressDialog` that is no longer showing. By the time this runs, the request has already finished. So the test only shows that a dialog existed and is now closed. It cannot tell a dialog that was shown and then dismissed from one that was never shown. MainMenuTest drives startup with a `PausedExecutorService`. There I can take the latest dialog after `setup()` and before `network.runAll()`, assert it is a showing `ProgressDialog`, and after the idle assert it is closed. That is the check I actually want, so I'm moving it there. I'm deleting `tokenAtStart` from NetworkTest, which leaves the `Dialog`, `ProgressDialog`, `ShadowDialog` and `assertFalse` imports unused here.

The bigger gap is the allergen flow. Nothing here puts a saved allergen profile in place before a scan. I'll seed it the way the app stores it, by calling `Util.saveData(app, "data_allergen", ...)`. The value is a JSON array with one milk entry carrying `id`, `request_name` and `isInProduct`. Then I scan "3800123000010" with the existing `typeCode` helper and wait for the pager adapter, just as `productShownWithPagesAndHistory` does.

Then the assertions. The pager should land on `Constants.TAB_ALLERGENS` instead of the default tab. The vibrator shadow should report 300 ms. The allergens page is the `LinearLayout` tagged "VP" plus the tab index, and it should have three children. The first is the alert row, and it has no `R.id.lbl_name`, so `findViewById` returns null for it. The second row's label reads `R.string.lbl_allergens_milk`, and the label's parent has a background, which is the highlight. The product's data probably also lists gluten and a level-2 nuts entry. The count of three pins down that the level-2 one is left out and that gluten appears without the milk match. I'm asserting the background only on the milk row. Checking that gluten has none could be added once I confirm how the unhighlighted row is styled.

For the icon strip I switch to `Constants.TAB_PRODUCT`. ViewPager may create the page lazily, so I idle the main looper before I look. I find `R.id.scroller_content` and use `getCreatedFromResId` to compare each `ImageView` drawable against a resource. Milk should come from `R.drawable.milk_blue`, because it is the user's allergen. Gluten should come from `R.drawable.gluten_black`. That checks the colour choice directly, without depending on pixels.

I'm also weighing whether to drive the allergens settings screen to save the profile instead. That would bring in UI steps that have nothing to do with what this test checks. Writing through `Util.saveData` keeps the test about the scan. The catch is that the key and JSON field names have to match what the reading code expects, so I'll check that against the parser before relying on it.

This needs new imports: `Vibrator`, `View`, `ImageView`, `LinearLayout`, `Util`, `assertNotNull` and `assertNull`. Since the test changes stored data, I should check that the existing `@After` clears it, so the milk profile does not leak into other NetworkTest cases. Separately, UnusedPartsTest gains an `ImageUploader` test against the stub server. That belongs with this round of coverage but does not touch this file.